On the appointment payment screen, a patient whose QualaNia balance cannot be applied needs a clear and unobtrusive explanation. This is the case when using it would leave a remainder below the smallest amount a payment method accepts. The balance's info icon should be visible in that case, but its explanatory popup should stay hidden until the patient taps the icon. Today nothing guards this behaviour, so a regression could show the popup unprompted or never reveal it. The wanted outcome is a check that the icon shows and the popup appears only after a tap.

The existing booking tests already walk to the payment screen through `paymentOfTheFirstFreeSlot(MainScreen.open(email))`. They check the balance switch and `payment.totalPay`. None of them covers the case where the balance exists but is too small to use. In that case the screen should offer `ivQualaniaBalanceInfo` and keep `tvQualaniaBalancePopup` closed until asked. I want a test that reaches exactly that state through the test server, not by forcing view state. That way it exercises the real rule for when the balance is refused.

Getting the balance into that state needs some setup. I book one paid slot at Rp 200.000 two days out, mark it paid with `markPaid("TA$earlier")`, and have the doctor reject it with `rejectBooking`, so the price returns to the balance. I then book a second slot an hour later and pay it through `payAppointment` with an `AppointmentPaymentBody` of PaymentType "ovo" and QualaNiaBalance 5000, which leaves Rp 195.000. Against a Rp 200.000 booking, using it would leave Rp 5.000 to pay, which should fall under the least a payment method takes. The app should therefore decline the balance. I use separate start times so the two bookings and the free slot the screen later picks don't collide. The test needs the `AppointmentPaymentBody` import and the calendar permissions granted as in the neighbouring tests. I should still check that the server helpers compute the refund and the balance deduction the way I assume.

The assertions come in a fixed order. First I settle until the info icon `isShown`, since the balance loads asynchronously. Then I assert the popup is not shown, before any interaction, which is the part most likely to regress. Finally I click the icon, idle the main looper, and assert the popup is shown. I check `isShown` rather than visibility alone so a hidden parent also fails the test. A fresh email per run keeps the balance from leaking between tests.